We want a build that contains only the biometric verify screen. Today the value collector that routes emitted values by kind still reaches into the login screen, the account-delete verify screen, the biometric-start settings screen, a delegated channel and the credential-registration client. The build therefore pulls in all of them. The biometric verify path (kind 0) must keep working unchanged. Any other kind should fail loudly with a clear message naming the kind, not fall through silently. The removed routes must be kept somewhere so they can be restored later.

The collector switches on `kind`. Kind 0 hands the emitted value, as a device state, to `BiometricVerifyCallback(0, target, state)`. Kind 1 replaces a null with `AsyncExecutor.nullMarker` and sends it through a `DelegatedChannel`'s delegate. Kind 2 casts the target to `LoginActivity` and calls `checkDevice` with a `LoginResultCallback`. Kind 3 does the same on `SettingAccountDeleteVerifyActivity` with `MultiCallbackAdapter` mode 2. The `else` branch treats every other kind as `SettingBiometricStartActivity`: it pulls the `AuthClient` off the auth and launches a `CredentialCreateTask` on the main dispatcher. Each of those branches keeps its screen or helper class compiled, so this one file drags most of the app into a build that should hold only the biometric verify screen.

I will keep only the kind 0 branch. Every other kind will throw an `IllegalStateException` that names the kind and says where the parked code lives. The parked branches move to a sibling copy next to this file, so bringing a screen back is a paste rather than a rewrite. I considered leaving a silent no-op in the `else` branch, but it would swallow a stray kind and leave the flow hanging with no trace. A throw makes a miswired caller obvious at once. I am also widening the constructor's `target` from `CoroutineScope` to `Any`. The remaining branch only needs the target as the biometric screen, and the scope type was probably there for the dropped branches.

The main edge case is the old default. Any kind other than 0 through 3 used to reach the credential-registration route, and now it throws. So every place that constructs this collector with a nonzero kind has to be gone from the trimmed build; that still needs a look across the callers. The kind 1 null-to-marker handling goes with its branch. The related `AuthVerifyCallback` and `ActivityActionHandler` are being narrowed to their biometric branches at the same time, so the three must agree on which screen survives.

A test should construct the collector with kind 0 and confirm the value still reaches the biometric callback as the state. It should also check that kinds 1, 2, 3 and some larger kind each throw `IllegalStateException` with the kind number in the message.